The parcel wrapper for ProductVariation is hard to read and review. Its fields, parameters and locals carry names like productVariation$$0, productVariation$$1 and productVariation$$2, and the read method's list locals are named mImage and mAttributes, as if they were fields of the model. I want plain, descriptive names throughout, so that a reader can follow the write and read order and check that they match. The parcel layout, field order, null handling and identity behaviour must stay exactly as they are, because anything already written has to read back the same way.

Right now ProductVariation$$Parcelable keeps its wrapped instance in a field called productVariation$$0. The constructor takes productVariation$$2, and the static write and read methods both use productVariation$$1 for the object being handled. The numeric suffixes carry no meaning. They make the write and read bodies noisy, and every field access reads as productVariation$$1.mSomething. In read, the temporary lists are called mImage and mAttributes. That copies the model's field prefix, so a line like productVariation$$1.mImage = mImage looks as if a field is being assigned to itself.

The fix is a rename and nothing more. The field, the constructor parameter and the method parameter and local all become productVariation. The list locals become images and attributes. I'm not restructuring the methods, pulling out helpers for the repeated nullable-Double blocks, or merging the two list loops. Any of those would make a small readability change into one that can shift the byte order. The whole value of this code is that write and read follow the same sequence: identity key, mInStock, the price marker and value, mSku, mStockQuantity, and so on through mDimensions. So I leave every statement in its place and only change names. ProductVariationAttribute$$Parcelable has the same naming pattern, and I give it the same rename so the wrappers stay consistent.

One trap comes from reusing the same name. In the constructor, the parameter productVariation shadows the field, so the assignment has to be this.productVariation = productVariation. If I drop the this., the parameter is assigned to itself, the field stays null, and writeToParcel and getParcel quietly stop working. In write and read the shadowing is harmless because both methods are static and never touch the instance field. I still want every reference inside them to point at the parameter or local, which it does once all the suffixed names are replaced. writeToParcel and getParcel just need the field's new name.

I also check that nothing visible to callers changes. The class name, CREATOR and Creator$$7 stay as they are, and so do the public signatures of write, read and getParcel; only parameter names differ, and parameter names are not part of the call contract. The loop-detection exception text stays untouched. The nullable Double convention also stays put: write uses -1 for null and 1 followed by the value, and read treats any negative marker as null. Lists keep the same rule, written as their size or -1 for null, with read building an ArrayList of that capacity.

Other code probably reaches these wrappers only through write, read, the constructor and getParcel. I still need to search the project for any direct use of productVariation$$0 or similar suffixed names, such as reflection or tests reading the private field. The others files in this package probably follow the same pattern and could get the same treatment later, but that is separate work.

A test should round-trip a ProductVariation through the wrapper and compare every field. It should cover null and non-null values for mPrice, mRegularPrice and mSalePrice, and null versus empty versus populated mImage and mAttributes lists. It should include the same ProductImage or ProductVariationAttribute instance appearing twice, so the identity collection hands back one shared object after reading. It also needs a simple check that new ProductVariation$$Parcelable(x).getParcel() returns x, because that is exactly what a missing this. would break.